The couple edit screen's view model gives its state misleading names. The flow holding the user's own profile is called "events". The theme list is called "dateOptions". The state behind the edit-couple-preference sheet is called "selectedOptionState". Anyone reading the code that opens or saves the preference sheet is misled about what data it touches, and that makes theme and counting-unit bugs easy to introduce. The fields should be named for what they actually hold. Behaviour must stay exactly the same, including what the sheet opens with.

When the preference bottom sheet opens, the lambda in case 1 works from the view model's state. It reads the current theme string from the ScheduleSetting in `events` and resolves it to a ThemeSource. It looks up that source's index in the list inside `dateOptions`. Then it writes a new EditCouplePreferenceUiModel into `selectedOptionState` before setting the sheet flag. None of those names match the data. The ScheduleSetting is the user's own record, and its id is used as the own user id elsewhere. The list holds theme sources. The state is the preference sheet's UI model. So I am renaming them to `selfUser`, `themes` and `editCouplePreferenceState`. The matching fields become `selfUserState`, `themesState` and `editCouplePreference`. The local variable in this lambda gets the matching name.

This is a rename only. The theme lookup stays as it is. The indexOf on the resolved source stays, and it still relies on ThemeSource equality. The argument 112 and the order of storing the model before showing the sheet are also unchanged. I am keeping `themeList` as an alias, because its comment says another consumer uses that name.

Every reader has to move with the rename. That includes selectOption in the view model and the save lambda that retries its `k` update on the own user's state. It also includes the profile and counting-unit coroutines that read the own user id, plus any other references that still need a search. A test should check that opening the sheet still fills in the current theme, its index, the start date and the preference, and that saving still updates the own user's record.